The device adapter exposes its lazily built list holder under the name `lazyAdapter`, but the thing it holds is not an adapter. It is the object that keeps `currentList` and accepts `submitList`. Code in the device bottom sheet and the device list handler reads like an adapter nested inside an adapter, which confuses anyone following how saved and discovered TVs reach the list. The property should be renamed to say what it holds, every caller should be updated to match, and behaviour should not change.

`DeviceAdapter` holds `lazy(AdapterInitializer(this))` in a property called `lazyAdapter`. Every use reaches through `.value` to `currentList` or `submitList`, so the value is probably a list differ rather than a RecyclerView adapter. `getItemCount` and `onBindViewHolder` both read `currentList` from it. `DeviceListHandler` submits the stored devices to it. `TvDeviceBottomSheet` uses it in three ways: it reads the list to match a discovered device by `ipAddress` or `lastKnownIPAddress`, it submits a copied list with the updated entry, and it checks for an empty list when discovery finishes with no pending devices. The name `lazyAdapter` suggests a second adapter, which it is not.

I'm going with a plain rename to `lazyDiffer` and leaving `AdapterInitializer` as it is. Renaming the initializer could be done separately, but it isn't needed for the field name to read correctly. I'm keeping it as a public lazy property instead of adding wrapper methods on the adapter, because that would change the call shape in every caller and go beyond a rename. The null-safe chain in the empty-view check stays as it is, so a missing adapter still counts as empty.

Kotlin won't compile while any reference to the old name remains, so the compiler will find the callers I miss. I still need to search the rest of the project for `lazyAdapter`, including tests. There is nothing new to test. The existing behaviour is what matters: submitting a list updates the count, an IP match replaces the entry at the same index, and the empty view appears when the list is empty.